MessagePanel still checks whether text is blank through the unclear helper Q1.d_2.S, used for the title, sub text and button label. Its name tells a reader nothing, and the comments beside it only repeat that name. Related files are being moved onto the standard Kotlin string functions, and this panel should follow so the blank checks say what they do. The fallback title, the hidden sub text and the button-label handling must behave exactly as they do now.

Three places in the composable call Q1.d_2.S. If the model's text is blank, the header shows the fixed Arabic default "رسالة من ديفلاب". The sub text is drawn in errorColor with the typography's k style only when the check returns false. labelBlank holds the same check on buttonLabel and decides whether the button group goes in. Other files in this change replace similar helpers with kotlin.text.StringsKt, and one of them probably swaps Q1.d_2.c0 for StringsKt.trim. I take S to be isBlank because its uses match: a blank title gets a fallback, and blank sub text is skipped. I still need to confirm that S treats whitespace-only input as blank, the way isBlank does, rather than checking only for empty or null. If it matched isEmpty, the swap would change what users see.

I call kotlin.text.StringsKt.isBlank by its full name in each spot. That keeps the edit small and avoids an import colliding with Q1.d_2, which the file may use elsewhere. The comments get reworded to name isBlank, while the conditions and the composer group structure stay as they are. The edge cases are a whitespace-only title, sub text or label. A test should pin down that "   " still brings up the default title, hides the sub text and marks the label as blank. Non-blank text should still appear unchanged.